The swipe-to-switch-tabs handling in MeetingTabActivity is hard to read. The direction flag is named `hFirst`, which does not say what it means, and it is set through a redundant `? true : false` ternary. A local `View` is named `TabChild` in PascalCase, like a type. Please tidy these names so the gesture logic reads clearly. Behaviour must not change.

In the touch handler, once a horizontal move passes `swipeThreshold`, the code computes `hFirst = x0 < x ? true : false`. The comment above it says this is true when the finger moved right, which selects the previous tab. The flag is then used twice in the `VWebView` edge check. One use allows switching when `getScrollX()` is 0 and the swipe goes right. The other allows it when `getHorizontalScrollRange()` is at most the view width plus the scroll offset and the swipe does not go right. Nothing in the name `hFirst` tells a reader either condition. I'll rename it `swipedRight` and assign `x0 < x` directly, because the ternary only repeats the boolean. Both uses get the new name.

Further down, the tab-centering code stores `tabWidget.getChildAt(curTab)` in `TabChild`. I'll rename it `tabChild` to follow Java local-variable style. The arithmetic stays as it is: the tab's left plus half its width, minus half of `tabHost.getWidth()`. MeetingBottomActivity has the same problem with a `tab1_node` local, so I'll rename that to `tabNode` in the same pass.

These are pure renames inside method scope, so no callers change. A behavioural test would still be worth having. It should check that a rightward swipe with the web view scrolled to x 0 switches to the previous tab. It should check that a leftward swipe at the right scroll edge switches to the next tab. And it should check that a swipe in mid-scroll leaves the current tab alone.